Several helper methods in the app have numbered names that say nothing about what they do, such as the private haptic-feedback method in DialogHelper. They should carry descriptive names so readers understand them without opening the body. Runtime behaviour must stay the same.

In DialogHelper, the private method vibrate6 gives haptic feedback on touch. It returns early when no vibrator service is available. Otherwise it reads the PrefVibOnTouch preference, which defaults to on, and vibrates. The package-visible vibrateIfEnabled only forwards to it. The "6" suffix carries no meaning and hides the intent. MyToast already calls a helper named vibrateOnTouch, so I am renaming vibrate6 to vibrateOnTouch to match. I am not merging the two wrappers or changing visibility. The method is private, so the only caller to update is vibrateIfEnabled, and its body stays untouched.

The same cleanup reaches other files. MyToast's vibrate2 becomes vibrateIfEnabled, with all its touch and click call sites updated. IntroFragment's listener callback onDetach2 becomes onDetached. The implementers of that interface probably need updating too, and I still need to check for them. No behaviour changes, so a compile plus the existing touch-vibration checks should be enough to confirm the rename.